On API 29 and newer, the TextLayoutParams constructor routes its PrecomputedText parameter setup through a separate compat helper class. The call should be made directly, so this file no longer depends on that helper. Behaviour must stay the same on every API level.

The constructor currently checks Build.VERSION.SDK_INT >= 29. Inside that block it asks ApiHelper.createParamsBuilder for a builder from the TextPaint, sets break strategy, hyphenation frequency and text direction, then passes the result to ApiHelper.buildParams. The built Params is thrown away, so the block probably exists only to validate the arguments early or to exercise the platform API. The indirection adds nothing. The call already sits behind the SDK check, so it can be written as new PrecomputedText.Params.Builder(textPaint), with the same setter chain ending in build(). Doing that lets me drop the compat.ApiHelper import.

I should confirm that PrecomputedText is already imported in this file. If it is not, I need to add the import. I should also check whether anything else still calls ApiHelper's params methods before deciding whether those methods can go. A test should construct TextLayoutParams on API 29 or newer with valid values and confirm it does not throw. It should also confirm that below 29 the Params builder is never touched.